The emulator's drawing surface is sized to the on-screen view rather than to the game's video, so the engine draws into a buffer as large as the view instead of at the console's own resolution. The surface buffer should match the video size once a ROM is loaded. The view size should still be published in the shared settings.

Right now `applySurfaceSize` reads the view's own `getWidth()` and `getHeight()`. It writes height into `GameSettings.lastScene` and width into `sceneIndex`, then passes those same view dimensions to `getHolder().setFixedSize`. Because `onSizeChanged` calls it whenever the view's size changes, the buffer is always forced back to the view's size. Any video size that `setVideoSize` records is probably lost that way. I could have `setVideoSize` set the buffer itself, but the next size change would overwrite it. So I keep one place, `applySurfaceSize`, and pass it the `width` and `height` video fields instead. Publishing the view size, in its odd height/width pairing, stays as is. Before a ROM is loaded the video size is zero, and the view's size should then remain the buffer size. I'll fix the comments on `applySurfaceSize` and `onSizeChanged` to match.

For the test, the canvas shadow should record what `setFixedSize` receives. After the activity starts, the emulator view should report 256 by 240.